The quote search code depends on jsoup's internal HttpConnection class by casting the fetched connection to it. If jsoup's implementation changes, that cast can break the build or fail at runtime. Quote lookups should work through jsoup's public API alone.

In `doInBackground`, `SearchActivity` casts the result of `AppUtils.fetchDocument(quoteUrl)` to `org.jsoup.helper.HttpConnection` just to call `get()`. It then reads the text of the `responseDiv` element. `get()` is part of the public `Connection` interface, so the cast adds nothing. It also ties us to a helper class that jsoup could rename, hide or stop returning. A failed cast would be a `ClassCastException`, and the surrounding catch logs it and returns null. The caller would then show it as a network failure, which hides the real cause. I still need to confirm that `fetchDocument`'s declared return type already exposes `get()` without a cast. It probably returns a jsoup `Connection`.

The fix is to call `get()` directly and drop the now-unused `HttpConnection` import. I'm not adding a wrapper, because the public type already does what we need. `TrendStockDetails` has the same cast around `Jsoup.connect(...)` in several places, so those should be cleaned up together. Otherwise the library dependency stays. Error handling is unchanged: a missing `responseDiv` still throws inside the try and ends in null. A test should check that a reachable quote page fills `quoteResponse` with the `responseDiv` text, and that a failed fetch still returns null.